In the answer collection screen, the method that sends the "not interested" request to the server is named setListeners. It registers no listeners, so anyone reading the dialog's confirm handler is misled. The method should be named for what it does. Behaviour stays the same.

Right now the confirm button of the CheckDialog dismisses the dialog and then calls setListeners. That method calls ApiService.postUserDislike with the id of the item at selectedPosition, converted to a string, and a flag of 0. After that the handler removes the row from the adapter. The comment that explains the ordering also names setListeners. Someone who trusts the name could move the call or reorder it without knowing it reads selectedPosition. Doing the remove first would send the next row's id, or go out of bounds on the last row. I'll rename the method to postDislike and update the comment so it still states the ordering rule.

It is a private method, so only the call in the confirm handler changes. The similar fragments are getting the same kind of rename. WaitedAnswerListFragment moves from onLiked to postDislike, so using postDislike here keeps the two consistent. A test should pin down that confirming posts the selected row's id before that row is removed, including when the selected row is the last one.